The view binders in the link-center screens bind each view with explicit casts. They cast to View around findRequiredView, cast again to the field's widget type around castView, and import every widget class just for those casts. This is noisy and repeats the same pattern across many binder classes. It also ties each binder to concrete widget imports, such as the support-library FloatingActionButton and RecyclerView and the LinkCenterBottomDelView widget, that the field declarations already express. I want these binders to assign the bound views directly, with no redundant casts or imports and no change in runtime behaviour.

In the infrared timing list binder, bind assigns mNoTask, mTimingTaskList, mAddTask and mBottomDelView by wrapping finder.findRequiredView in a (View) cast. That result goes to finder.castView, and the castView result is then cast to TextView, ListView, FloatingActionButton or LinkCenterBottomDelView. The file imports View, ListView, TextView, FloatingActionButton and LinkCenterBottomDelView only to support those casts. castView is probably generic in its return type, inferred from the assignment target, and findRequiredView probably already returns a View. If so, both casts are redundant, because the compiler infers the target type from each field's declaration.

I'll drop both casts on every line and remove the five imports, keeping only ButterKnife and R. The ids and the "field '…'" description strings stay exactly as they are, so the error messages on a missing or mistyped view don't change. The same cleanup applies to the sibling binders: SwitchTimingTaskListActivity, LinkageListFragment, LinkageItemFragment, BaseTimingActivity and LinkCenterSceneActivity. In BaseTimingActivity the local `view` variable is still used for setOnClickListener, so its View import has to stay. In LinkCenterSceneActivity only the inner (View) casts go; its separate casts from `view` to RecyclerView and LinkCenterBottomDelView remain. The type check moves from an explicit cast to castView's own check, which probably reports a mismatch with the field description rather than a bare ClassCastException. I should confirm that in the finder implementation.

The main check is that the project still compiles: each field's declared type has to match what castView infers. A test that inflates the activity layout and verifies each field is non-null and of the expected widget class would pin down that behaviour is unchanged.